Looking up the latest status quo of a type for a business unit goes wrong for invoicing. The invoice runs pass their invoice business unit, but the lookup matches on the processing business unit. When a status quo was processed by one unit and is invoiced by another, the run finds nothing or the wrong status quo. It should match on the invoice business unit.

Right now getLastSQForSQType in PDStatusQuoHeader selects from STATUSQUOHEADER by STATUSQUOTYPE and a STATUSQUODATE between the two dates, newest first, with STATUSQUOHEADER_ID desc as the tie-break. It filters the unit with "? <= 0 or PROCESSBUSINESSUNIT_ID = ?". The callers are invoice runs, and they pass the unit they invoice for. That unit does not have to be the one that processed the status quo, so the filter tests the wrong column. The fix is to compare against INVOICEBUSINESSUNIT_ID and update the javadoc to match. The "any when -1" shortcut stays as it is: any value of zero or less still skips the filter. Other callers that might rely on matching the processing unit still need a look.

The new test inserts a status quo of type 7 with PROCESSBUSINESSUNIT_ID 1 and INVOICEBUSINESSUNIT_ID 118002, dated 2026-08-14. It then asks for unit 118002 within 2026-08-10 to 2026-08-16 and expects to get row 118001 back. That pins the new column, because the current filter on the processing unit would return null. The existing test that checks the ID and week should keep passing.